If the health-record list is reloaded and the user leaves the screen before the server replies, the loading dialog stays up indefinitely. This happens whether the request succeeds or fails. The dialog should always close once the request finishes, whether or not the fragment is still visible.

Right now, onResponse and onFailure in ShowHealthRecordFragment do all their UI work inside an isVisible() guard. In onFailure, mProgressDialog.dismiss() is only called inside that guard. So when a late reply arrives after the fragment has gone off screen, the guard skips everything and the ProgressDialog never closes. The guard itself is right: views such as swipyRefreshLayout should not be touched while the fragment is hidden. The dialog is different, though. It is its own window and needs closing regardless. So I'll call mProgressDialog.dismiss() first in both callbacks, ahead of the guard. In onResponse that means inside the try. I'll leave the existing dismiss inside the guard alone, because a second dismiss is probably harmless. The same pattern applies to the sibling fragments (turkey, horses, notes, deliveries and others), so they get the same treatment.

One edge case needs checking: if onCreateView rebuilds mProgressDialog, the callback should still be holding the one that was shown. A test should start a load, hide or leave the fragment, and then deliver both a success and a failure. It should assert that the dialog is no longer showing and that the views were not updated.